In the comment adapters, the local holding the like-icon ImageView is named `ivDmzj`, and in the short-video fragment the comment-count TextView is named `tvPkly`. These names are opaque and say nothing about what the views are for, which makes the code harder to read. The locals should get descriptive names, with no change in behaviour.

In `CommentDialogAdapter`, the view looked up by `ViewIds.iv_dmzj` is the like icon. The code loads `icon_pkly_dmzj_light` when `islike == 1` and the dark icon otherwise. Both branches load an icon, so a recycled holder never keeps a stale image. The local `ivDmzj` only repeats the unclear resource id, so I'm renaming it `ivLike`. The same local appears in `ReplyCommentAdapter` and `ReplyWebCommentAdapter`, which check `islike` and `haslike` respectively, so I'm renaming it there too. In `ShortVideoPlayFragment`, the field `tvPkly` holds the comment-count TextView: it shows "评论" when the count is zero and the number otherwise. I'm renaming it `tvComment`.

I'm keeping the resource ids (`iv_dmzj`, `icon_pkly_dmzj_*`) and names like `openPklyDialog` as they are. Renaming them would mean touching layouts, drawables and other callers, which goes beyond a local cleanup. Because these are only local and private renames, nothing outside each file should need updating, and behaviour stays the same. A compile is enough to check it. If there is an existing check that the correct light or dark icon is chosen for each like value, it should still pass.